AdManagerUtil has two feed-ad loading methods, loadAd1 and loadAd2, and the names say nothing about how they differ. One always makes a fresh network request and never touches the shared cache. The other takes an ad from the shared cache when one is waiting, requests from the network only when the cache is empty, and puts the rest of a fetched batch back into the cache. Callers across the weather pages have to read the implementation to know which one they are using. The wanted outcome is method names that say which behaviour each call gets, with every screen keeping the behaviour it has today.

Right now AdManagerUtil exposes loadAd2, documented as taking an ad from the shared cache when one is waiting and hitting the network only when the cache is empty. It stores fetched batches through AdCountInstance.setListTTFeedAd so later calls can reuse them. It also exposes loadAd1, which always makes a fresh request and neither reads nor fills the cache. Every ad slot I know of calls loadAd2: the home weather page fragment, real-time detail, air quality, fifteen-day detail and city manager. That choice matters because it decides whether a slot draws down the shared batch, yet the name hides it.

I'm renaming the methods rather than merging them or adding a flag parameter. The two paths really differ in whether they touch the cache, and a boolean argument at each call site would be no clearer than "2". So loadAd2 becomes loadCachedOrNewAd and loadAd1 becomes loadNewAd, with signatures unchanged: activity, container and DisLikeColseAdListener2. Because the argument order is identical, each caller only needs the name swapped. The listeners, the ad1ShowTime/ad2ShowTime/ad3ShowTime stamps and the close-time bookkeeping stay as they are.

Comments that mention loadAd2 also need updating, such as the note in the home fragment about the stamp and addAD1 being set before the load reports anything, and the cache comment inside AdManagerUtil. A project-wide search is still needed for any remaining loadAd1 or loadAd2 references, including Java callers. The rename is behaviour-neutral, so the real check is that the build compiles and that each slot still shows a cached ad when one is available.